The search filter screen offers no way to save the current search criteria; it can only show results. Tenants need a "Suche speichern" action that first asks whether they want push notifications for new matching objects. Their yes or no should save the search with alerts on or off, so that it later appears under "Gemerkt".

The filter state file already has a `Shown(onDismiss, onConfirm)` builder that yields a `ShownDialog`. The `NoClickLambda` and `YesClickLambda` blocks, which are probably the ones that save the search with push off or on, already exist. Nothing on the screen triggers them, though, and the bottom bar only has the apply button. I plan to add a small extension on `FilterViewModel`, `askToSaveSearch`, which updates `uiState` to a `Shown` dialog. Its dismiss and confirm callbacks each launch the matching lambda in `viewModelScope`. I reuse the existing builder and lambdas instead of creating a new dialog state type or wiring the saves into the composable. That keeps the save logic in the view model's scope. For this I need imports for `update`, `launch` and `viewModelScope`.

On the UI side, the bottom bar gets a "Suche speichern" text button above the apply button, with the same enabled condition. When `showEnablePushSettingsDialog` is a `ShownDialog`, it renders an AlertDialog whose Ja and Nein buttons call the callbacks. Tapping outside should not count as a choice, so `onDismissRequest` does nothing. Whether the lambdas clear the dialog state after saving still needs checking. A test should enter Berlin, save with Ja, confirm that the backend holds one search with city Berlin and doPushNotify true, and then find it under Gemerkt › Gespeicherte Suchen.